Reading a printer response in the `PrinterController` read loop garbles the data whenever the reply arrives in several chunks, because each read overwrites what came before. Separately, `finishLabel` crashes if no channel exists. Responses should be assembled intact, and a missing channel should just return 0.

In the read loop, every iteration calls `channel.read(buffer, buffer.length)` into the start of `buffer` and adds the count to `resultAll`. When a reply comes in pieces, each later chunk overwrites the start of the buffer, so the bytes are wrong even though `resultAll` may reach `buffer.length` and the loop exits looking successful. I read each time into a temporary array sized to the space left, `buffer.length - resultAll`, then copy it into `buffer` at offset `resultAll`. That also stops a read from ever going past the end. I'm choosing this over an offset-taking read because I'm not sure the channel offers one.

One thing still needs a look: if `read` can return a negative value, the copy would throw. I should check what the channel returns on timeout. In `finishLabel`, the guard calls `channel.isConnected()` without a null check, so I add one there to match the `channel == null` early return the read path already has.

A test should feed the response in several chunks and assert the buffer matches the whole response. A second test should call `finishLabel` with no channel and expect 0.